The urinary-production trend chart can keep loading local history, or never stop, whenever the visible window's right edge is at or past the newest loaded record. Older data cannot fix that, so the loop spins. Loading should stop once the loaded data begins before the visible start, or once no earlier data arrives.

Right now the loop in the chart's range-check breaks only when `start > valueSeries.getMinX()` and `end < valueSeries.getMaxX()` are both true. Otherwise it calls `loadData(false)`, which steps back in 32-day chunks. When the visible end sits at or beyond the latest loaded point, the second condition never holds. Pulling in older records does not move `getMaxX()`, so the loop keeps loading until `loadData` returns false. If `loadData` keeps reporting success without adding anything earlier, the loop never ends. Backward loading can only ever satisfy the start bound, so I am dropping the end check from the stop condition.

As a second guard, I record `getMinX()` before each load. If the minimum has not moved afterwards, I treat that the same as `loadData` returning false and break. Comparing the two doubles for exact equality is fine here because an unchanged series returns the same value. A test should pin down three cases. First, a visible end past `getMaxX()` no longer forces a full history load. Second, a load that succeeds but adds nothing earlier ends the loop. Third, loading still continues while the visible start is at or before the loaded minimum.